The test-SMS routine only works on one machine. It reads its WSDL from a fixed file on a C: drive and posts to a hard-coded service address, so it cannot be pointed at another CRM service or at a local stub. It should use the WSDL and endpoint named in the settings. Separately, splitting a long SMS refuses a chunk of exactly 160 characters. A chunk that reaches 160 exactly should be sent whole.

In testsetsms the WSDL URL is built from a literal local file path, and wsEndpoint is a literal address. Neither can change without a rebuild, and both tie the method to one environment. The settings already carry "partwsdl" and "url", and the sending path gets those same values from its callers. So testsetsms should read them through Configuration.getString too. The new tests publish a stub CRM on the port taken from the "url" setting. A test that calls testsetsms and expects one message to reach that stub pins down this behaviour: one message, to 0812345678, with text "fffffff". The doc comment needs updating to say the WSDL and endpoint come from the settings.

The chunking loop adds each line plus the platform line separator to textsms. It also adds that line to textsms1 only while textsms.length() < 160. The send branch likewise requires textsms1.length() < 160. So text that fills exactly 160 characters is treated as over the limit, and the final line of that text is held back for the next chunk. I am switching both comparisons to <= 160 so the limit is inclusive, and keeping the check textsms.length() > 160 that triggers a send. The separator counts toward the length and varies by platform, so a test should build lines whose padding is based on the separator's length. With four lines making exactly 160, ten lines should arrive as three messages, each at most 160 characters, which joined back together equal the original text.